When a student submits an answer while the device has only the loopback interface up, the submission fails. This happens, for example, when the phone has no usable network address. The failure comes from an error while the local host name is being looked up. The answer should still reach the server in this case, with the host name reported as "unknown", and the user should see the usual confirmation toast. A failed attempt should also never leave a socket open. A regression test should cover the loopback-only case.

Today `submit()` calls `myIPaddress().getHostName()` directly. `myIPaddress()` walks `NetworkInterface.getNetworkInterfaces()`. When nothing but loopback is up, it probably finds no address to return and yields null, and dereferencing that null aborts the whole submission. I'll guard the lookup: keep the `InetAddress`, and if it is null send "unknown" as the host name. It still goes through `encryptShortMessage`, so the server sees an ordinary field. I prefer this to changing `myIPaddress()` to return the loopback address, because a real loopback host name would be misleading in the server log. An explicit "unknown" is honest about what happened.

While I'm in `submit()`, I'll close the socket on every path. Today the socket is a local variable with no initial value, and it is never closed when an exception sends control to the error returns. I'll initialise it to null and close it in a `finally` block, ignoring any `IOException` from the close.

The test should start the fake server and wait until the activity has the public key. It then mocks `NetworkInterface.getNetworkInterfaces` to return only the real loopback interface. I need the real loopback object before the static mock is opened. A Mockito static mock applies only on the thread that opened it, so the AsyncTask must run inline. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does that. The test checks that the toast still starts with "Received choice 0" and that the server output contains "hostname=unknown,". Without the guard, this would probably show up as the communication-error path instead.